The convenience overloads of revealCircular and reveal that take no explicit duration hardcode the number 250 instead of referring to the object's default duration. A comment even admits the literal is meant to equal the default. If the default duration ever changes, these overloads will silently keep animating at 250 ms while the rest of the API follows the new value. The shorthand overloads should always use the same default duration as the rest of ViewAnimations, so the default is defined in one place only.

In ViewAnimations, the revealCircular overloads that take a point, a hook, or a hook plus a point all forward to the full revealCircular(view, duration, hook, point) with a literal 250, and the view-only one passes 250 to revealCircular(view, duration). The reveal overloads taking a point, a hook, or both do the same with reveal. The only thing tying 250 to DEFAULT_DURATION is a doc comment on the single-argument revealCircular saying the two are equal. Nothing in the compiler enforces it, so changing DEFAULT_DURATION leaves these seven overloads behind.

The fix is to pass DEFAULT_DURATION in each of those calls and drop the comment, since it has nothing left to explain. The comment suggests the literal may have been used on purpose, perhaps because of how the constant is declared. DEFAULT_DURATION is referenced by name in this object, so I expect it to be an Int that fits the duration parameter. I still need to check its type and that it resolves here without qualification. An alternative would be Kotlin default parameters on the full overloads, but the explicit overloads exist for Java callers through @JvmStatic and the existing @JvmOverloads usage elsewhere. Reshaping the signatures risks changing the Java-visible API, so I'll keep the overloads and only swap the argument.

Behaviour should not change as long as DEFAULT_DURATION is 250, and the comment claims it is. Nullable hook and point are still passed through unchanged. The SDK check in reveal, which falls back to fadeIn below API 21, is untouched. Overloads that already take an explicit duration, such as reveal(view, duration, point) and revealCircular(view, duration), are not affected. I should search the file for any other stray 250 used as a duration.

A test should pin down that each duration-less overload produces an Animator whose duration equals DEFAULT_DURATION, not a fixed number. On API 21 and above that means the circular reveal path. Below 21, reveal should produce the fade-in path with the same duration.